The church profile screen has several display problems. Services returned from the edit screen sometimes never show up. The added-staff section can stay hidden even when staff exist. A church with an empty members list can crash the screen. The publish button does not appear for the person managing an unpublished church. The profile should show returned services and existing staff, handle empty member lists, and show the publish option whenever the church is viewed in its non-public mode while still unpublished.

When the service editor returns, the code only repopulates if the bundle's "serviceList" is non-null and the field serviceList is also non-null. The second check makes no sense, because the field is immediately replaced. If the field was never set, for example on a church with no services yet, the returned list is dropped. I'll drop that check and keep the bundle check. In the staff populate path, the adapter gets the list and staffCount is updated, but binding.addedStaff is never made visible. I'll show it in the branch where staff is non-null and has at least one entry. In the data-binding method, data.getMembers().get(0) runs after only a null check, so an empty list throws. Adding an isEmpty guard keeps the unpublish-label logic for non-empty lists and skips it otherwise.

The publish layout is currently gated on isAdmin. I probably want isPublic instead: this screen already distinguishes the public view from the manager view, and isAdmin may not be set reliably on this path, which I still need to confirm. Gating on !isPublic keeps the inner getPublish() check, so positiveLayout shows only while the church is unpublished. Tests should cover four cases: a returned service list with a null field, a non-empty staff list making addedStaff visible, an empty members list not crashing, and the publish button's visibility for public versus non-public views.